Coin moves made through the coin commands (players sending coins, admins giving coins, and the other paths that move coins between players) leave no record in the server log. Server owners want this recorded when they ask for it: with the existing `logCoinTransactions` config option on, every completed move should write one line saying who paid (or that the coins were given), who received them, how many, and which coin. With the option off, nothing should be written.

Today the command handlers in CoinCommand call removeItems and addItems and then build the chat messages, and none of that touches the logger, so the config setting has no effect. The cleanest fix is one private helper that checks CoinsMod.getConfig().logCoinTransactions and writes a single CoinsMod.LOGGER.info line. It takes the payer as a plain string so the give path can pass "given" instead of a player, and it names the coin by its registry key from BuiltInRegistries.ITEM rather than the chat component from CoinIcons, which carries icons and formatting. I call it right after the items move in each of the four transfer paths, before the message code, so a request that fails earlier is never logged. In the path where removeItems is called on `receiver` and addItems on `sender`, the coins flow from receiver to sender, so I pass them in that order to keep "payer -> receiver" true.

The test sends twice from one player, with the flag off and then on, and captures System.err. That relies on the logger writing there in tests, which probably holds but is worth confirming. It must assert exactly one matching line, ending "Coin transaction: LogFrom -> LogTo: 1 ar1_coins_mod:gold_coin". The flag and System.err are reset in a finally block so later tests are not affected.